The supply/demand administration details screen labels every post as a purchase: the title always begins with "【采购】" and the address always reads "收货地址：". Supply posts should read "【供应】" with "发货地址：", so administrators can tell the two kinds apart when reviewing them.

Right now setSupplyDemandDetails hardcodes the purchase wording. It prefixes entity.getTitle() with "【采购】" and prefixes entity.getDistrict() with "收货地址：", whatever kind of post the entity is. The entity already has a supply type, and "2" marks a supply post. So I will compute one boolean from "2".equals(entity.getSupplyType()) and use it to pick both the title prefix and the address label. Writing "2".equals(...) instead of calling equals on the getter keeps a null supply type from throwing; a null falls back to the purchase wording, as it does today. The count line keeps its 吨 suffix, and its empty-count branch stays as it is. The time and contact lines stay as they are.

The list row view holder should also label supply rows with "发货地址：". That way the list and the details screen agree. A Robolectric test should log in as an administrator and open supply post 101 from the administration list. It should then check that the title reads "【供应】半消光涤纶POY 150D/48F" and that the address reads "发货地址：浙江省/杭州市/萧山区". The test helpers titles, rows and choose can move into ServerTest so this new test can share them.